The Facebook login provider's activity-result handler currently treats every cancelled or non-OK result as its own, whatever the request code. It reports a login cancellation or failure for unrelated activities and swallows their results. It should handle only Facebook SDK results and leave all others to the hosting activity.

Today `handleActivityResult` in `FacebookLoginProvider` starts by checking `resultCode`. On `Activity.RESULT_CANCELED` it calls `mLoginListener.onLoginCancelled()` and returns true, and other non-OK results are reported and consumed in the same way. The request code is never looked at, as the existing comment admits. So if the host activity launches something of its own, such as a picker, and the user backs out, the login listener hears a spurious cancellation. The host also never sees its own result, because the method returns true.

The fix is a guard at the very top: if `FacebookSdk.isFacebookRequestCode(requestCode)` is false, return false right away. That leaves the listener untouched and lets the caller route the result elsewhere. I could compare against a single hard-coded login request code, but the SDK uses a range of codes, so asking the SDK is more robust. For codes inside that range, the existing cancel, error and success handling stays as it is. I'll update the comment to match. A test should feed a cancelled result with a non-Facebook request code and assert that the method returns false and the listener is not called. It should also check that a Facebook-range code with `RESULT_CANCELED` still calls `onLoginCancelled` and returns true.